Several state, event and failure classes, including UpdateOrderFailure, still route their null checks and field equality through the app's own AppUtils2 helper. I want them to use the Kotlin runtime's standard intrinsics instead. This removes the dependency on the banking util class from these model types and keeps them consistent.

UpdateOrderFailure's constructor currently rejects a null loan through AppUtils2.checkParameterNotNull. Its equals compares loan through AppUtils2.safeEquals, and toIndex and fromIndex with plain ==. The indices are primitives, so only loan needs the null guard. The same pattern sits in InquiryLoanFailure, InquiryLoanInfo, UpdateOrderLoan, the BelneLix success states, the deposit UI state, ConvertStateEvent and the scan LoadingState. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the standard equivalents. Swapping to them drops the import of mobile.banking.util.AppUtils2 and changes nothing else in the class.

I'll replace both calls and the import in each affected file. I'll keep the parameter name strings as they are so exception messages still name the parameter. Whether AppUtils2 has other callers still needs a look before anything is done to it. A test should check two things. Passing a null loan still throws. Equality still requires the loan and both indices to match, while the same loan with different indices compares unequal.